In the rate-us dialog, tapping a star so that the rating lands exactly on a whole number (for example exactly three stars) does not record the rating, and the feedback button never appears. Fractional touches work, because they get rounded up to the next whole star. Any touch that gives a whole-star rating should be stored and offer feedback in the same way. Otherwise users who tap cleanly are silently ignored.

The rating bar's listener in LNBindingAdapter treats user input and programmatic changes differently. When fromUser is true, it only calls bar.setRating with Math.ceil(rating). The value is stored later, when that setRating fires a second, non-user callback, which then calls settingsVO.setAppRating with the truncated bar rating. That works when ceil changes the value. When the user's rating is already whole, setRating with the same value probably fires no further callback, so setAppRating is never reached. Nothing downstream, including whatever shows btnRateFeedBack, ever learns of the rating.

The smallest fix is to keep the round-up path as it is. After calling setRating, I compare the rounded value with the incoming rating, and if they are equal I store (int) rounded directly. I could store unconditionally on user input, but for fractional input that would store twice: once here and once from the follow-up callback. Guarding on equality keeps exactly one store per touch. I also update the comment so the new branch is explained.

For the test, I need a real touch that yields exactly 3.0. The bar appears to add about 0.06 of a star to a touch, so I aim at 2.94/5 of the content width, measured inside the padding and offset by the bar's window location. I dispatch ACTION_DOWN and ACTION_UP on the root view. The test then asserts that bar.rating is 3f and waits until btnRateFeedBack is shown.